When a round of the Home Park music game ends (event 85), the prize won should be shown over the player as a picture of a catalogue item. Today goods have no art in the item data, so the prize cannot appear as an image. The player should see what they won.

Goods items (category 40, never worn) arrive from Connection3 without frame indices. They have no art to draw, so a prize message at the end of a round has no image for them, and the shop lists cannot show them either. I am giving each goods item a single frame that points at a placeholder tile from Assets. Clothes stay without frames, because Player2.draw renders a player as the plain figure. I am not inventing real art. Making this a one-frame item lets the existing image paths pick it up. The other files need a look to confirm that the 85 handler builds its message from that frame and places it over the player.

In HomeParkMusicTest, after 85 ends the round and centerCommand turns into buttonB, the test should wait until Game.messages holds an entry whose first element is an Image. That pins down that the prize really appears as a picture. The assertions that follow stay as they are, and so does the next round (86 ok, 82, 91).